Two resource-handling bugs in the SIP wrapper need fixing. When a transport type fails to create or isn't recognised, it still gets an entry in the transport id map, holding either -1 or the id left over from the previous type. Later removal and enable/disable then act on bogus ids. Separately, toggling the noise option repeatedly builds up audio noise suppressors that are never freed. Only transports that were actually created should be tracked, and toggling noise suppression should not leak suppressors.

Right now the transport setup loop declares transportId once, set to -1, before it iterates over mSipTransportTypeList. If creating a transport throws, or the switch doesn't match the type, the variable keeps whatever value the last iteration left in it. The map then gets sipTransportIds.put regardless of that. So a failed type gets stored under the previous type's id, or under -1 if it comes first. The existing comment already warns that removeTransports and setEnableTransports may then act on -1 or on a reused id. I'll reset transportId to -1 at the top of each iteration and only put into the map when it isn't -1. I'm not adding a separate success flag because -1 already works as the sentinel. I still need to check that removeTransports and setEnableTransports handle a type that is missing from the map. They probably iterate over the map's entries, which is fine, but a direct get() that returns null would need a guard.

In setNoiseOptions, each call creates a local NoiseSuppressor on the capture device and then drops the reference without releasing it. I'll make the suppressor a field and release the old one, setting it to null, before creating a new one. Simply reusing the existing suppressor and calling setEnabled is not enough, because the capture device id could change between calls. A test should check that a failed transport type leaves no map entry and doesn't inherit the previous id, and that calling setNoiseOptions twice releases the first suppressor.